The scroll menu is still written against the old screen and input vocabulary, while the rest of the screens now share one. Today it uses soft-key menu items, a menu-specific event entry point, a separate global action handler and old pointer and frame helpers. Other screens expect different names for all of these. The menu therefore no longer fits the shared screen model. It should take part like any other screen: its select and back keys, item activation, drag and hit-testing should all follow the common conventions. Menu picks should reach the screen that is currently showing.

Right now the scroll menu builds its soft keys as MenuItem objects stored in leftSoftkey and rightSoftkey. The left one, labelled select, is created only when Launcher.layoutMode is 0. The right one is always back. The menu receives soft-key events through onEvent(type, param), where type 0 activates the focused item and type 1 closes the menu. When an item is chosen, activation checks the item's listener first and calls onSelect(item.id). If there is no listener it runs the item's action, and failing that it hands id and data to Launcher.actionHandler.handleAction. Hit-testing uses Launcher.isPointerInside, the drag uses Launcher.wrappedFrameDeltas, and the three-frame resample uses Launcher.frameCount.

The shared screen root now has leftCommand, middleCommand and rightCommand as ActionTarget fields. Its handleInput picks the command for each soft key and calls activate. If a command has neither listener nor action, activate routes it to the screen's own handleAction(id, data). The menu's onEvent is never reached by that path, so its select and back keys would do nothing. The menu has to override handleAction with the same switch on type, and its soft keys have to become ActionTarget commands in leftCommand and rightCommand. The layoutMode guard on the left key stays. So does the line later on that clears the left command when the panel is placed near the bottom of the canvas, which now clears leftCommand.

For item activation I am choosing to call item.listener.handleAction(item.id, item.data) rather than keep a separate onSelect. Listeners then get the same (id, data) pair every other target receives, and there is a single callback shape. The final fallback goes to Launcher.currentScreen.handleAction instead of the old global actionHandler. The menu is an overlay tracked in Launcher.activeMenu, and by the time we dispatch, activeMenu is already null and expanded is false. The screen underneath is the one that owns the choice. One thing to check: if the menu itself were ever currentScreen, the fallback would reach back into the menu's own handleAction. I should confirm the menu is only ever shown as activeMenu.

The rest is renaming to match. Items in the vector are cast to ActionTarget, both in the width measurement and in paint. Item drawing calls paint(g, y, half-height) instead of draw. Both label calls, the labelFont one and the skin one, read ActionTarget.label. The pointer helpers become isPointerIn and pointerDelta, and the frame counter becomes Launcher.frame. These names match what the text popup now uses. The press and release hit boxes stay exactly as they are: left-2, baseY-7, width+4, height+15, matching the drawn panel. In the expanded case dragDistance is still replaced by horizontalDragDelta. Every caller that fills the menu's items vector or sets an item listener must now supply ActionTarget instances whose listeners implement handleAction, so those still need a look.

I'd rather not keep MenuItem as a thin alias. Two item types with overlapping fields would keep the cast mismatch risk alive, because a stray MenuItem in the vector would throw on the new casts.

A test should cover a few things. With layoutMode 0, pressing the left soft key activates the focused item. Pressing the right soft key closes the menu. In another layout only back exists. Choosing an item that has a listener delivers both id and data to it. Choosing a bare item calls the current screen's handleAction with the item's id and data. Releasing outside the panel box still closes the menu, and a press inside it is still consumed.